The shared popup dialog base class is called BaseDialogFragment2. That name says nothing about what the class does, and it reads like a leftover second draft. Every screen that builds a confirmation or save popup names it, along with its nested builder, action and button types. The class should get a name that says what it is, so its role is clear wherever it is used. Popup behaviour must not change.

In the create-UGC screen, the save flow builds its popup from BaseDialogFragment2.newBuilderWithArgs with a bundle that carries the recording type. It sets the title and message, which depend on whether the recording is karaoke. It puts PopupAction.SUBCLASS as the positive action and PopupAction.DISMISS as the negative one, sets DialogButton.DISMISS as the cancel action, and attaches a SaveUgcDialog. SaveUgcDialog is itself a subclass of BaseDialogFragment2, which holds the message-name and user-name inputs. Nothing here is broken. The trouble is only the base class name, which gives no hint that it is the popup builder and dialog used across the app. I'm renaming it to PopupDialogFragment rather than adding a second class or a thin alias subclass. An alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. In this file I change the builder type and factory call, the nested PopupAction and DialogButton references, and the superclass of SaveUgcDialog. The bundle keys ("voiceRecordingType", "positiveAction", "positiveId", "negativeAction", "negativeId") stay exactly as they are, because SaveUgcDialog and the base class read them back. Every other user moves too: ShareAppDialog, ToneLibraryFragment's delete dialog, GroupSettingsFragment's ConfirmDialog, and AccountAdminFragment, which implements PopupListener. I still need to check any other implementers or subclasses and any import lines. A build proves the rename is complete. A quick check that the save popup still calls SaveUgcDialog's positive handler, and still dismisses on cancel and back, covers the behaviour.